When a punishment or warning reaches a Spigot server through plugin messaging, the server's punishment data can drift. Duplicate punishments pile up in the global list, and players who were not already tracked never get registered. On top of that, any failure while a message is being handled is silently swallowed. Incoming punishments and warnings should keep the server's records consistent, and errors should be visible.

In the punish branch, the handler already skips adding a punishment to the player's own list when one with the same id is present. It then adds the punishment to `punishManager.getPunishesList()` every time anyway, so a repeated message duplicates the entry there. It also never puts `punishPlayer` into the `punishManager.getPunishes()` map. If that player object was probably freshly built, later lookups by uuid miss it. The warn branch has the same missing registration before it returns. I'll move the global-list add inside the same noneMatch guard, so both lists stay in step. I'll register the player with `putIfAbsent` keyed by the punishment's or warning's uuid, so an existing entry is never replaced.

The catch block currently ignores every exception, which hides whatever goes wrong. Printing the stack trace is the minimal fix. A test should send the same punishment message twice and check that the global list holds it once. It should also check that an untracked player appears in the map after a punish or a warn.